In PlayerScreenTest, two tests walk through the same six steps at the PIN gate. One opens a PIN-locked channel directly. The other reaches it by clicking "▶  Watch live" from the channel's page. In both, the test waits for "Enter the PIN to watch", types the wrong PIN 0000, clicks Unlock, waits for "Wrong PIN", types 1234 and clicks Unlock again. Duplicating this makes the tests longer, and a change to the gate's wording or flow has to be fixed in both places. The sequence should live in one place while keeping the same checks.

Both PIN tests set up the profile's parental state with the PIN "1234". Each then drives the gate by hand through the `screen` object: `waitFor` for the prompt, `type("pin", "0000")`, `click("Unlock")`, `waitFor` for "Wrong PIN", then the correct PIN and Unlock again. Past the gate, the only differences come after unlocking. The first test waits until the gate text and the "pin-gate" tag are gone and playback state is 3. The second checks the tag and playback in a single wait. The shared part is exactly that six-step block.

I'll pull it into a private extension on ComposedScreen in the test class. It will sit next to the existing private swipe helper and read `screen.unlockAfterAWrongPin()` at the call sites. A plain function taking the screen would also work, but an extension matches how the other gesture helper is written. It also keeps call sites in the same `screen.` style as the surrounding steps. I'll keep the post-unlock waits at each call site because they differ.

The hardcoded 1234 ties the helper to the PIN each test saves. I'll note that in a comment rather than parameterise it, since both tests use the same value. The helper still checks the wrong-PIN refusal, so neither test loses that assertion. No other test code needs to change for this. The behaviour under test stays the same: the gate appears, a wrong PIN is rejected with "Wrong PIN", and the right one leads to playback.